The day-difference helper in ReportHoursPanel repeats the same block of Calendar setup twice, once for each endpoint, to snap a timestamp to noon of its day. This duplication makes the helper harder to read and easy to change inconsistently. Please tidy it so the normalization is written once, without changing the number of calendar days it returns.

Right now daysBetween builds two Calendar instances, from and to. It loads each with its millis and sets the hour to 12 and minute, second and millisecond to 0. Then it rounds the difference divided by 86,400,000 to the nearest whole day. Using noon plus rounding is what absorbs a 23- or 25-hour day around a daylight-saving change, so that arithmetic has to stay exactly as is. The only problem is that the six-line normalization is copied for both endpoints. If someone later tweaks one copy, for example the hour, and not the other, the result quietly drifts.

I'll pull the normalization into a small local function, noonOf, nested inside daysBetween rather than a private member. Nothing else in the class needs it, and a local keeps its scope tight. It returns plain millis instead of a Calendar, which is all the subtraction needs. Behaviour should be identical: each call still uses Calendar.getInstance() in the default zone. A test should pin down same-day inputs giving 0, consecutive days giving 1, and a span across a DST transition still giving whole days.